Two utility effects misbehave. Powder snow no longer freezes a player who does not have the Frozen status, because every tick the frozen counter of every other player is wiped back to zero. When Frozen wears off, the player should be released from the hold once and then freeze normally again. The light at the eater's head is also a problem: if the eater changes dimension, for example through the chorus fruit shift to the End and back, the light block is left behind in the old world. It should be cleaned up, so only the light at the current head remains.

Today `tickFreezing` holds any living player with `StatusEffects.FROZEN` at 140 frozen ticks and in the powder-snow state. Its doc comment says every other player is reset to 0 and taken out of powder snow on every tick. That reset is the cause of the powder snow bug: vanilla freezing builds the counter up, and this code zeroes it again each tick. My plan is to remember which players the hold has touched in a set of UUIDs. When a remembered player no longer has the effect, I reset them once and drop them from the set. Everyone else I leave alone. Clearing unconditionally but only on the first tick would need per-player state anyway, and a UUID set is the smallest form of that state.

The light problem comes from how the revert path reads and writes the anchor. It uses `player.level()`, which is wherever the player stands now. After a chorus shift to the End, the stored position is looked up in the End, the state does not match, and the overworld light stays forever. I will add the dimension to `LightAnchor` and resolve the level through the server when reverting. The "same spot, keep it" shortcut also has to compare dimensions, otherwise a matching position in another world could be taken for the existing light. The record and anything that serialises the attachment will need a look, since the anchor probably persists and now carries an extra field.

For edge cases, a player whose Frozen ends while standing in powder snow gets one reset and then vanilla takes over again, which seems right. A player who dies keeps their UUID in the set until a later tick finds them without the effect. Whether dead players still get that reset depends on the rest of the else branch, which I still need to check.

The tests should cover three things. A plain run with powder snow at 0 64 0 to 0 65 0 should reach `frozenTicks=140` after 150 ticks. In the existing utility test, the status after Frozen has passed should show `frozenTicks=0`. For the light, with seed 2, I eat a torch and then chorus fruit twice. The light should first appear at 0 65 0. After coming back to the overworld at a different position, exactly one `minecraft:light[` block line should remain.